FileUtils.getSubDir is being changed so it no longer throws a checked IOException. Both offline map screens must still compile afterwards, and they must still open without crashing if preparing the "offLineMap" storage folder fails.

Both OffLineMapActivity and OffLineMapNewActivity set MapsInitializer.sdcardDir from FileUtils.getSubDir(context, "offLineMap").getPath(). They wrap that call in a try that catches only IOException and prints the stack trace. Once getSubDir stops declaring IOException, javac rejects a catch for a checked exception the body cannot throw. So each screen needs a different handler, and the java.io.IOException import becomes unused in both files.

I could drop the try entirely, but this setup runs before OfflineMapManager is constructed. Any runtime failure in it would then crash the screen. A null folder leading to a NullPointerException on getPath, or a failure from the storage layer, are probable cases. Catching Exception keeps the existing best-effort behaviour: log the failure, leave sdcardDir unset by this code, and carry on. A test should probably start each activity under Robolectric and check that it comes up without crashing.